In the answer detail list, a row whose answer has no content, username or total keeps showing text from whichever earlier answer used that row view before it was recycled. Users see another person's answer text, name or count next to the wrong avatar. When one of these fields is empty, the row should show nothing in that place.

In the adapter's convert for this item type, jd (an ExpandableTextView2), userName and total are set only when StringUtils.isEmpty reports the field as non-empty. There is no else branch, so for an empty field the view is never touched. The comment even says the view keeps its previous text. With BaseQuickAdapter recycling holders, that previous text belongs to another item. The avatar does not have this problem because ImageLoader.loadCompanyImage runs unconditionally.

The fix is to add an else branch to each check that sets an empty string. For jd I pass helper.getLayoutPosition() as well, matching the non-empty call, since the expandable view probably tracks expand state per position. Resetting all three views to "" at the top and then filling them in would also work, but it touches each view whose field is non-empty twice on every bind. I also update the comment so it describes the new clearing behaviour. I'm not sure whether setText("") on ExpandableTextView2 also resets its expand or collapse state, so that needs a look. A test should bind a row with content, username and total, rebind the same holder with an item whose fields are empty or null, and check that all three views end up empty.